The navigation lambdas pass a single long value through to every screen renderer, but the field and parameter holding it are named as if it were an argument or route ID (argId, id). In reality it is a color, the same value sibling lambdas pass to their screens, and some of those siblings call it other misleading names such as durationMillis. Anyone reading ComposableNavLambda today would guess it is an entity identifier and might misuse it. The naming should match what the value is, consistently across the composable lambdas, with no change in behavior.

ComposableNavLambda holds a caseIndex, a navController, an owner view model and a long that it forwards unchanged to one of several renderers. Cases 0 to 5 send it to CollectionScreen, AccountScreen, WatchlistScreen, ProfileScreen (through ProfileScreenRenderer), SearchScreen and SettingsScreen, always as the third argument after the cast owner. The default branch sends it to HistoryScreen, where it comes second, before the SearchViewModel. The field is called argId, and both constructors name the parameter id, which suggests a navigation argument or database key.

The trouble is purely in the naming. The same long travels through ComposableItemLambda, GenreScreenLambda, ComposableSimpleLambda and ComposableRouteLambda into the same renderer family, and in those classes it carries argId or even durationMillis. Since every lambda forwards one shared value to screens built the same way, it is one concept, and that concept is a color. The current names would lead a reader to think HistoryScreen wants an item ID, or that CatalogScreen wants a duration. Either guess could lead someone to pass the wrong value on purpose later.

I am renaming the field and the constructor parameters to color and leaving everything else as it is. I could have picked something generic such as value or accentArg, but that only swaps one vague name for another. I could also wrap the long in a small type, but that changes the constructor signatures and every call site, which is more than a naming fix should do. Keeping it a long named color leaves the binary shape of each constructor the same, so callers do not need to change. The class doc comments still talk about case indices and owner casts, and they stay accurate. The inline comment on HistoryScreen's argument order mentions argId, so it has to say color too, or it will point at a name that no longer exists.

The rename must not touch argument order. HistoryScreen still takes the long before the view model while the other screens take it after, and both constructors keep their parameter positions. The two-argument-plus-view-model constructor still fixes caseIndex at 6, which reaches the default branch. The four-argument one still relies on the caller pairing the index with the right owner type, and a wrong pairing still throws ClassCastException. Nothing about those casts changes.

The same rename goes through the sibling lambdas so the concept reads the same everywhere. In ComposableSimpleLambda, backStackSource becomes session, and in ComposableRouteLambda, destination becomes viewModel, because neither old name described what the field holds. I still need to check whether anything reads these public fields directly by name, through reflection or from other classes. The fields are public, so readers in other classes would break at compile time, and I should search for argId, durationMillis, backStackSource and destination across the project. The renderer parameter names in ScreenRenderer should probably match as well, but I need to look at those separately.

Because the change is meant to leave behavior alone, a test should confirm that each caseIndex still sends the constructor's long unchanged to the expected renderer. It should also confirm that HistoryScreen still gets it before the view model. A compile-level check that the constructor signatures are unchanged in arity and types covers the callers.